The Javadoc in BankTransferTest cites tracker issue numbers, such as "issues 14, 30", "issue 30", "issue 76 item 6" and "issue 45 item 5". These numbers mean nothing to a reader who lacks that tracker, and they will go stale. The comments should describe the behaviour under test in their own words: bank-securities transfers, the 证券转银行 direction, the 查询 自定义 range and the changed fund password. Readers should understand each test from its comment alone. Other files are being cleaned up in the same way.

The class Javadoc and three method Javadocs in BankTransferTest carry parenthesised references to issue numbers. The class comment says "issues 14, 30". The method comments say "issue 30" for the securities-to-bank test, "issue 76 item 6" for the 自定义 range query test, and "issue 45 item 5" for transferAsksTheChangedFundPassword. The rest of each comment already says what the test checks. For example, 1200 leaving the account, the transfer listed over 近一周 but not over a range a year back, and the old fund password refused after it changes (11108). So the issue tags add nothing a reader can act on.

I want to remove only the issue references and keep every other word of each comment, including the Chinese labels, the amounts and the "(last: the session keeps it)" note. That note explains why the test must run last under the NAME_ASCENDING ordering. I won't reword the descriptions or touch the separate line comment about the trade session carrying over between tests, because it carries no issue number. I'll make sure no stray punctuation or doubled spaces remain where a parenthetical was taken out, and that the wrapped two-line Javadoc still reads cleanly.

The change is to comments only, so test behaviour and ordering stay as they are. No new test is needed. Running the suite once confirms it still compiles and behaves the same. I also plan to search the project for other "issue N" mentions in comments and strip them the same way.